This chat presenter is very hard to read and maintain. Its calls into Guava and RxJava go through short, meaningless names such as j.a, m.a, Lists.a, c_2, b_2, y, ab, e_2 and emitter.l_(), so nobody can tell at a glance what is a null check, an empty-string test, a scheduler, an observer or a disposal. I want every such reference to use the libraries' ordinary, documented API names. Behaviour must stay exactly the same: the same schedulers, delays, callbacks and cleanup in destroy. The same cleanup is wanted across the other presenters and view models.

Right now the presenter does the expected work through names that explain nothing. It checks that service is non-null with j.a(service), tests URLs with m.a(...), builds its list of weak disposable references with Lists.a(), and runs the tutorial script fetch, image preloading, script stepping, bot delays and answer submission as RxJava chains. Those chains use y.create, b_2.create and b_2.complete(), observers of type ab and e_2, disposables of type c_2, and emitters that signal through emitter.a(...) and emitter.l_(). The scheduler calls are just as opaque: e.d.j.a_2.b(), e.d.j.a_2.a() and a_2.a().

Nothing is broken at runtime. The need is that a reader cannot reason about threading or lifecycle without mentally translating every identifier. So I am renaming in place to the public API these calls correspond to, and changing no logic.

The mapping I apply is this. j.a becomes Preconditions.checkNotNull and m.a becomes Strings.isNullOrEmpty. Lists.a becomes Lists.newArrayList and c_2 becomes Disposable, with b() read as isDisposed() and a() as dispose(). ab becomes SingleObserver and e_2 becomes CompletableObserver. y becomes Single and b_2 becomes Completable. f_2 and d_2 become CompletableOnSubscribe and CompletableEmitter. l_() becomes onComplete(), the single emitter's a(...) becomes onSuccess(...), and e.d.e.a_2 becomes the functions Action.

The schedulers need the most care. Every place that used e.d.j.a_2.b() must become Schedulers.io(), and every e.d.j.a_2.a() must become Schedulers.computation(). That means the tutorial fetch, preloadImage, chatBotTalk and sendQuestionAnswer go on io, while the delayed PUSH, QUESTION and end-of-list completables go on computation. a_2.a() becomes AndroidSchedulers.mainThread(). I write Schedulers and Action fully qualified, just as the old names were qualified.

I could also have tidied the structure, for example by swapping the list of WeakReference for a composite container. I am not doing that, because the goal is a rename that can be verified line by line. The weak-reference list, the copy-then-remove loop in destroy and the raw new WeakReference(disposable) calls all stay as they are. The emitter logic stays too. In runScript, a chatType that matches none of the branches, or a push whose contentType is neither "pushInfo" nor "pushInfoContent", still emits nothing. chatBotTalk still completes only when the entry is "chatbot". Those behaviours are out of scope here and untouched.

There is one subtlety in preloadImage. The inner loop variable is named j, and that name would shadow the old class reference j inside the loop. The class was not used there, and after the rename it is irrelevant. The same renaming has to run through the other presenters and view models, including the backup presenter's QR encoding and the network helper. Whether the build declares Guava, RxJava 2, RxAndroid and the other libraries under these names probably needs a look in the dependency setup.

A test should pin down the behaviour that is easiest to break silently. destroy must dispose every referent that is still alive and not yet disposed, and the list must end empty. The delays of 2000, 800 and 1000 ms must be preserved. The blank-URL checks must skip null and empty URLs. Results must be delivered on the main thread. Beyond that, a clean compile is the main signal that the mapping is right.